The generated GraphQL model deserializers still read the root table position by calling `getData()` on the finished `MutableFlatBuffer`. Callers need to move to the buffer's `getByteBuffer()` accessor everywhere, so that model parsing is consistent across all generated models and keeps working.

In this edges model's deserialize path, the `jsonParser` input goes through the edges parser into a `FlatBufferBuilder` created with size 128. The builder is finished, wrapped by `ParserHelpers.createBuffer`, and `loadFromBuffer` is then called with the root position that `FlatBuffer.getRootPosition(buffer.getData())` computes. I want the root position to come from `buffer.getByteBuffer()` instead. That follows what the other Reactions and VideoHome models, the saved-lists model and the copyright and page-recommendation models are all being changed to. Keeping one generated file on `getData()` would leave a stray call that the rest no longer uses, so I'm changing the call in place rather than adding a wrapper.

The order of calls stays the same: `finish` still runs before the root position is read, so the model still loads the table the parser just built. Other generated files that aren't in front of me probably still call `getData()` and need checking too. A test should round-trip JSON through deserialize and confirm the loaded edges fields match.